When saving an image from the image viewer, an empty file is created before the save dialog appears. If the user cancels the dialog, or the download or write fails, that zero-byte file stays in the image folder. These leftovers clutter the gallery and look like broken images. A cancelled or failed save should leave no file behind.

Right now the save flow builds imageFile from the MD5 of imageUrl plus ".jpg" and calls createNewFile before showing the dialog, if the file does not exist yet. The comment even admits the file is created before the dialog, even if the user cancels. onCancel is empty, and the IOException and generic Exception handlers in the save worker only print the stack trace and post a message to the UI thread. So every cancel or failure leaves an empty file. I could move file creation to after confirmation, but the dialog and worker are built around the existing File object, so cleaning up on the failure paths is the smaller change.

The file name is deterministic, so a real image saved earlier from the same URL may already sit there. Therefore I delete only when imageFile.length() is zero, so a good earlier save is never removed. A partial write that fails midway is still kept, which is a limit of this check. I also update the comment. A test should check that cancel and a thrown exception leave no zero-byte file, and that an existing non-empty file survives.